When the default-amount switch is on, a sale line that has a number but no amount does not get the default amount at validation. The seller has to type the amount by hand, which defeats the point of the switch. Such lines should be sold at the configured default.

Today the validate button's onClick calls handleValidateBordereau directly. A line with a number but a blank amount probably ends up flagged as a missing amount, whatever autoApplyDefaultEnabled says. The simplest fix sits in that onClick, just before validation. When autoApplyDefaultEnabled.value is true, I walk every tab in tabLines and fill defaultAmountValue.value into each line whose number is not blank and whose amount is blank. I could push this into handleValidateBordereau instead, but it already takes a long argument list and has its own missing-amount path, so filling the lines first keeps it unchanged. Lines with no number stay untouched, and amounts the seller typed stay untouched. I also give the line fields dark text colors so typed digits are readable on the light background.

The test opens "Montan pa defo", sets the amount to 20 and turns on the toggle, then saves. It picks one draw, types 36 with no amount and confirms. It then checks that the stub's single ticket holds one non-gratis BORLETTE grid for 36 at 20.0.